When the model principal-return screen is recreated by the system, for example on rotation, the tabs lose their task. The model list should still show, and picking a model then pressing return should still bring up the return confirmation, just as before the recreation.

Today ReturnPrincipalFragment has only a constructor that takes the task id and stores it in mTaskId. It has no no-argument constructor. When the activity is recreated, the system re-instantiates fragments reflectively with a no-arg constructor. A constructor-only field is never restored, so the recreated fragment either cannot be built or runs without its task. The fix is the usual fragment pattern. I add an empty public constructor, and the int constructor puts task_id into an arguments Bundle. init() then reads mTaskId back from getArguments(), because arguments survive recreation. A newInstance factory would be the other option, but it would change every call site for no real gain.

NotReturnPrincipalFragment needs the same treatment. ModelPrincipalActivity also has to change, because it always constructs fresh fragments. After recreation its button handlers would then act on instances that are not the ones the pager shows. It should reuse any restored fragments from the support FragmentManager and create new ones only when none exist. Tests should recreate the activity for task 3002. They should assert that the list still shows a model and that picking one and pressing return still opens the confirm dialog.